The fans/followed user list and the favorites screen each carry their own copy of paging code: offset requests, parsing "list", and refresh versus load-more handling. They should page the same way as the other list screens, and the user adapter's loading should only cover the popular-users case.

Right now UserListAdapter.load takes a refresh flag and a pageSize and hands them to updateData. UserListActivity builds its own IVerticalRefreshListener, and its loadUsers uses adapter.getItemCount() as the offset. FavoActivity repeats the same pattern with its own JSON parsing and error handling. PageLoader in question.ui already does this work, but it and its constructor are package-private. So I make both public and have both activities subclass it, each supplying only createRequest and parse. UserListActivity's PageLoader delegates to UserListActivity.this.createRequest, which keeps that protected hook overridable by subclasses.

After that, the popular fragment is the only caller of load. It always passes true and Integer.MAX_VALUE because those users come in one page. I drop both parameters and have load replace the shown items outright through setItems. A test should check that the first page requests offset 0, that load more requests the current item count, and that refreshing the popular list replaces its rows rather than appending. FavoActivity's initial load still needs a look to confirm it refreshes on start.